Every test file signs a seeded user in with its own helper: one opens the account screen directly, another goes through the Me tab, and each waits on a different sign-in condition and backs out in its own way. There should be one shared way to sign in, and after sign-in the app should land back on the tabs on its own.

In this file, the extension AppDriver.signIn opens AccountActivity directly. It taps the sign-in label, fills etAccount and etLoginPwd, clicks mLogin, and waits until LoginChecker.isLogin holds and the password field is gone. It then calls back() until controllersOpen() fails. Other test files carry their own copies, such as signInAs and a private signIn. Each of those copies waits on a different check (token, user_id, UserManager) and unwinds with back() calls. That back-pressing hides whether the app itself returns the user to the tabs.

I'm moving sign-in into AppDriver as a member that every caller shares. It starts AccountActivity when no activity is live, and taps "Me" when the tabs are in front. After signing in, it waits until no AccountActivity or AccountContainActivity remains undestroyed. For the flow to end by itself, AccountActivity has to call handleLoginSuccess when it finds the user already signed in. With that shared member in place, this file drops its extension, and the now-unused controllersOpen helper goes with it. The loginWithNameAndPassword test should check that the app ends on MainActivity and that the Me tab shows the account.